The ML command path names its two APDU routes `sendPayload`/`sendPayloadAlt` and `sendApdu`/`sendApduAlt`. These names don't say which route goes to the card and which to the ESAM. Callers can mix them up, because the two are not interchangeable. The names should make the target plain.

In `MlCommandSender` there are two near-identical methods. Each converts the hex payload to bytes and builds a frame two bytes longer than the APDU. The first byte is 0xa3 for `sendPayload` and 0xa5 for `sendPayloadAlt`. `MlCommandService` wraps these as `sendApdu` and `sendApduAlt`. `MlObuInterface.cardCommand` uses the first pair and `esamCommand` uses the "Alt" pair. Only a comment in `esamCommand` warns that the two routes are not interchangeable. I'll rename them to `sendCardPayload`/`sendEsamPayload` and `sendCardApdu`/`sendEsamApdu`, so the names carry that meaning themselves.

I'm deliberately not merging the two into one method with a target byte parameter. That would keep a raw 0xa3/0xa5 choice at every call site, which is the same ambiguity. In `MlObuInterface`, the static field `commandSender` actually holds an `MlCommandService`, so I'll rename it to `commandService`. That covers every use, including the reset in `initConfig` and the `.sender` accesses. I'll also update the esam comment. Behaviour stays the same. A test should pin that `cardCommand` emits a frame starting 0xa3 and `esamCommand` one starting 0xa5. Any other callers of the old names still need checking.